When a scratchcard reward has no local picture and falls back to the task's remote finished preview, the image request is started even with no network connection, so it just fails. The load should run only when the network is available, as the other event task views do.

In ScratchcardRewardTarget's fallback branch, the preview URL comes from reward.getTaskBrief().getPreviewFinish(). The image request is started only when ContextValidator.isValid passes on iconView's context and the URL is non-null. That check says nothing about connectivity, so offline we start a request that cannot succeed. ScratchcardScratchAreaView has the same guard on ivPreview, and the event task views already gate their remote preview on NetworkUtils.isAvailable. So I swap the condition in both scratchcard files to NetworkUtils.isAvailable and update the imports.

I am replacing the context check, not adding to it. I still need to look at what ContextValidator.isValid guarded against, such as a finishing activity. If Glide needs that guard, dropping it could cause a crash. The null-URL check and the override to the view's current size stay as they are. That size can be 0 before layout. A test should check three cases: offline, no request starts; online with a URL, the preview loads into the view; a null URL, nothing loads.